Saving an image stores its name where its file path should go, so the stored path is wrong when read back. Separately, a failed insert looks like success to callers because the error never leaves the method. The insert should save the real path and let failures reach the caller.

Right now the insert in ImagenController fills IMG_PATH from getImg_nombre(), so every saved row carries the name twice and no path. The second issue is the finally block. It ends the transaction and then executes `return resultado`. In Java, a return inside finally throws away any exception in flight, so the `throw new Exception()` in the catch never reaches the caller, who gets back whatever resultado held. The comment above that return even says errors come back as 0. Because this method declares `throws Exception`, callers probably expect a failure to arrive as an exception.

My plan is to read IMG_PATH from getImg_path() and move the return after the finally block. endTransaction() still runs on every path, so no transaction is left open. A test should insert an image, check through obtener that the path reads back, and confirm that inserting the same id again throws. It should then check that a later insert through a controller still succeeds, which shows no transaction was left open.